The image-loading helper that the news feed adapter calls has a new signature. It is now an extension on ImageView, takes positional crossfade and center-crop flags, and uses a different name for its failure callback. The preview-URL helper has also renamed its flag for forcing the default thumbnail. The adapter has to compile against these and behave as before: images and video previews load cross-faded and center-cropped, and a failed video preview falls back to the default thumbnail.

Right now NewsFeedAdapter calls loadImage with named arguments: image = this, thumbnailUrl, crossFade, centerCrop, and onLoadFailed for the video case. It calls getPreviewImageUrl(preferDefault = true) for the fallback. I'm reworking those helpers in other files, so every call site here has to follow. loadImage is already invoked inside an apply block on the ImageView, so this serves as the receiver and the explicit image argument goes away. The URL and the two true flags become positional arguments, the failure lambda is passed as onError, and the fallback asks getPreviewImageUrl for defaultThumbnail = true.

I'm keeping the behaviour identical. The IMAGE branch loads mediaData.url. The video branch loads the preview URL, and on error it re-finds ViewIds.image and loads the default thumbnail with the same flags. I still need to confirm that the positional order in the new signature is URL, then crossfade, then center crop, because swapping them would compile without complaint. A test should check that a failed preview load triggers exactly one fallback request for the default thumbnail URL.